When the Today page's view is recreated, for example after switching tabs and coming back, its schedule list still holds the old entries, and the new fetch adds duplicates. Also, if a fetch finishes after the fragment is detached, the empty-list notice can crash the app. Each view should show one copy and never crash.

The Today fragment keeps scheduleList as a property that survives view recreation. When the view is built again, a new ScheduleViewAdapter is created over that same list, and the fetch appends to it without emptying it first. So every time the view returns, the shows appear again. The fix is to empty scheduleList when the view is built, just before the adapter is created over it. That way each view starts empty and gets one copy from its own fetch.

The second problem is in the three fetch callbacks (no_sub, no_next, no_aired). Each one ends by showing an info toast through requireActivity() when the list is empty. This check also runs after a failed fetch. If the callback arrives after the fragment has been detached, requireActivity throws. Adding an isAdded check before the isEmpty check avoids this. The weekday fragments and MyCalendar share this pattern, so they probably need the same clearing and guard. A test should recreate a page's view and check that each show appears only once.